The deprecated `inflate` overloads that take a `bindingComponent` in our layout binding classes wrap an explicit cast around a call that already returns the right type. `LayoutDownloadProgressMenuButtonBinding`, `ItemTabBinding`, `ItemFileBinding` and the others all do this. The cast adds nothing and draws redundant-cast warnings. These methods should return the result directly and keep the same behavior.

Both deprecated `inflate` overloads in `LayoutDownloadProgressMenuButtonBinding` call `ViewDataBinding.<LayoutDownloadProgressMenuButtonBinding>inflateInternal(...)`. The explicit type argument already makes the call return `LayoutDownloadProgressMenuButtonBinding`, so the leading `(LayoutDownloadProgressMenuButtonBinding)` cast does nothing. The same pattern appears in `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding` and `FragmentServicesBinding`, and probably in more binding classes. The fix is the same everywhere.

I'll drop only the cast and keep the explicit type argument. Without the type argument, the return would rely on inference from the method's return type. That probably works too, but keeping it makes the target type obvious and leaves the change minimal. The arguments stay exactly as they are: the layout id, root, attachToRoot, and the null and false defaults in the two-argument form. The `bind` methods and the non-deprecated overloads need a separate look for the same pattern. Erasure means the runtime behavior is unchanged, because the compiler still inserts the same cast at the call site. A useful test inflates each binding through these overloads and checks that the returned instance is the expected class with the expected root view.